The click handlers in WeiboCommentHeadView name their View parameter "arg0", a meaningless placeholder. Other classes in the project have the same kind of poor naming: misspelled parameters, placeholder argument names and unclear abbreviations. These names make the code harder to read and search. The goal is to give the clicked view in these listeners a conventional, descriptive name, in line with the rest of the naming cleanup. Behaviour must stay exactly the same. Nothing that starts activities or reads images should change.

WeiboCommentHeadView sets four anonymous OnClickListener instances, on commentBtn, img1, img2 and transmitBtn, plus a fifth on img3. Each overrides onClick(View arg0). None of the bodies I'm changing read that parameter. They build an Intent from WeiboCommentHeadView.this.getContext() and either open TransmitCommentActivity or pass an image path from userWeiboModel.getImages() to ShowPicActivity. So the name "arg0" is noise. This is part of a wider naming pass across the project, covering things like selcteId, postion, siShowExeBtn and the "m" Context parameter in LoginUtil.

I'm renaming the parameter to "v", the usual Android name for the clicked view in onClick. I'm not using something longer like "view" because "v" is idiomatic and short, and the parameter is unused. I could drop the anonymous classes for lambdas or a shared listener, but that goes past a rename and could mix up the indexed image handlers. I'm also leaving the comment above img1's handler as it is. It says the handlers index getImages() directly and rely on initData having run. That is true before and after, and changing it is outside this task.

Nothing else refers to these parameters, so no callers need updating. The part of the file I'm not editing still needs a look, to make sure no body I'm not touching uses "arg0". A test would only need to confirm that each click still starts the same activity with the same extras. For img2 and img3 that is "show_pic" set from index 1 and 2.